The OCR result fragment for the copy-text tab no longer matches the current core base fragment or the pager adapter library. The old page-bean listener contract, the `mBinding` field, and the old lifecycle, click-binding and event-posting helpers it relies on have all changed shape. The sibling OCR fragments are being moved to the same contract. This fragment has to follow so the screen builds again and the adapter can hand it its page data.

Nothing the user sees should change. That covers the page counter, the previous/next enabling, the copy, select-all, export and save buttons, and returning to the last viewed page.

Today `OcrTextCopyFragment` extends `BaseBindingFragment<FragmentOcrCopyTextBinding>` and implements `PageBeanListener<PageFatherBean>`. It receives its data through `setPageBean`. It wires its views in `onFirstVisible` through `mBinding` and `setOnClickListeners`. It re-syncs the pager in `onVisible` and opts into EventBus by overriding an `isEventBusEnabled()` function. Its buttons talk to the child page fragments through `postEventBusDefault`. The pager label shows `position + 1` over `datas.size`. Previous/next alpha is 1.0f or 0.3f, and `onClick` only moves the pager when that alpha is exactly 1.0f.

The problem is that these hooks come from an API that has moved. The base fragment now probably exposes `binding`, `bindClickListeners`, `postEventBus`, lifecycle hooks `onFirstResume`/`onResumeVisible`, and `isEventBusEnabled` as an overridable property. The SmartViewPager2Adapter side expects fragments to implement its own `SmartFragmentImpl<T>` with a `setData` method. The sibling fragments `OcrPaghCopyFragment`, `OcrRealPaghCopyFragment` and `OcrRealEditFragment` are already moving to exactly these names. This one would stop compiling, or stop receiving its bean, if it stayed behind.

I could keep the local `PageBeanListener` and add a thin bridge that forwards the adapter's callback to `setPageBean`. That would keep two contracts alive for the same job, though, and every sibling is dropping the local interface. So I implement `SmartFragmentImpl<PageFatherBean>` directly, rename `setPageBean` to `setData`, and switch every `mBinding` use to `binding`. `onFirstVisible` becomes `onFirstResume` and `onVisible` becomes `onResumeVisible`. `isEventBusEnabled` turns into a property getter that still returns true, and `postEventBusDefault` becomes `postEventBus`. Every event code stays the same: 10, 14, 15, 16 and 17 outgoing, 8 and 9 incoming. So do the alpha values and the "请选择要复制的文字" toast.

The edge cases are mostly about ordering. `adapterLazy` dereferences `pageBean?.datas!!`, and `syncPagerPosition` dereferences `pageBean?.indexBean!!`. So `setData` still has to run before `onFirstResume` calls `setupPager`, and before any `onResumeVisible`. I should check that the adapter library calls `setData` at the same point the old path called `setPageBean`. I also need to confirm whether `onResumeVisible` can fire before `onFirstResume` on the first show. If it can, `setCurrentItem` would hit a pager with no adapter yet. Previously `onVisible`/`onFirstVisible` had some ordering, and I want the new pair to keep it. `postEventBus` should deliver the same way `postEventBusDefault` did, because the child fragments post 8 and 9 back and react to 15 and 16. That still needs a look in the base class.

Beyond this file, the other fragments listed follow the same renames. `OcrRealPaghCopyFragment` and `OcrRealEditFragment` also move from `OcrViewContract`/`CameraController` to `RecognitionView`/`SmartFragmentImpl`, and `OcrRealPaghCopyFragment` switches from `postEvent` to `postEventBus`. Any remaining implementer of `PageBeanListener`, or caller of `setPageBean`, in the activity or adapters probably needs the same update.

A test should check that data handed in via `setData` reaches the pager. With five pages and position 2 selected, the title should read "3/5". The previous button should sit at 0.3f alpha on the first page and the next button at 0.3f on the last. Taps at 0.3f must not move the pager. Select-all should toggle locally, post event 16 carrying the new state, and reset to unselected on page change. Copy-selected should only post 15 after an event 8 with true. Resuming the fragment should restore the page stored in `indexBean.index` without animation.